The splash screen's key handler blocks the Home and Back keys by comparing against the bare numbers 3 and 4, and its parameter is just called `i`. This is hard to read and easy to break. Make the handler self-explanatory without changing which keys it blocks.

In SplashActivity, onKeyDown takes a parameter named `i` and compares it against the literals 3 and 4. If the code is neither, it defers to super.onKeyDown. Otherwise it returns true, which swallows the event so the user cannot leave the splash early. The Chinese comment says these are Home and Back, but the English note gives only the numbers. Nothing in the code itself says that 3 and 4 are those keys, and a future edit could easily get a number wrong. I will rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Those constants have the values 3 and 4, so behavior stays exactly the same. I will also reword the inline comment to name the keys instead of the numbers.

I am not changing the logic, for example by moving to onBackPressed, because this is a readability fix only. A test should check that Back and Home return true and that some other key, such as a volume key, still reaches the superclass.